In AppResMap.Save(), the string that builds the resources XML is held in a local named just "p". That name tells a reader nothing about what the variable holds. Give it a descriptive name so the method reads clearly, with no change to what gets written to disk.

Save() builds an XML document one piece at a time in a local string called p. It starts with the opening resources tag. Then it appends one "m" element per entry in dictResources whose node has isFind set, each preceded by a carriage-return/line-feed pair, and finally the closing tag. That string is written to filePath through a BufferedWriter. The logic is fine. The trouble is that p is used in four places across the method and a single letter gives no hint that it is the file content being assembled.

I'm renaming it to content, which says what it holds. This is a pure rename: the concatenation order, the separators, the filter on isFind, the type - 101 offset and the write/close sequence all stay as they are. The quadratic string concatenation could use a StringBuilder, and the writer isn't closed if write throws, but neither belongs in a naming cleanup. The variable is local, so nothing outside the method is affected. A test that fixes the exact output file for a small map would confirm the behaviour is unchanged.